The caps fragment still subscribes with the project's own wrapper consumer type, `ValueConsumer`, while other screens are moving to RxJava's standard types. The wrapper should be dropped here too, so the reactive code across the app uses one consistent set of types and is easier to read and maintain.

In `CapsBaseFragment`, when an activity result arrives while the fragment is detached, the code retries the activity stream with `RetryWithDelay(1, 500)`, then subscribes with an anonymous `ValueConsumer<FragmentActivity>` whose `accept` calls `parseCaps`. `ValueConsumer` is imported from package `o`. Its `accept(T) throws Exception` signature matches RxJava's `io.reactivex.functions.Consumer`, so swapping the import and the anonymous class type should not change behaviour. The retry, the delay and the `parseCaps` call stay the same.

Other files are going through the same migration: `SharedMediaBigImageActivity` replaces its `ValueConsumer` casts, and `RxSource` becomes `Observable` in `SecretChatManager` and `MediaFragment`. I keep this file to the same narrow swap rather than reworking it into a lambda. I still need to check that the `subscribe` reached through `RxSchedulers.apply` accepts an RxJava `Consumer`, and that nothing else in this file still depends on `ValueConsumer`. A test should confirm that a result delivered while detached still reaches `parseCaps` once the activity becomes available.